One enum, SheetMode, currently stands for three unrelated ideas: a bottom sheet's card layout mode, the loading/reset mode of the summary sheet, and the reason the summary sheet was expanded. Each concept should get its own type, so call sites read clearly and cannot mix up values.

At present ConfirmationModalView calls setCardMode(SheetMode.FIXED_CARD) in its constructor. The same SheetMode type is compared against view.mode to decide whether to call resetState in the summary sheet, and it is passed to expand(SheetMode.OPTIONS_TAP) when an OPEN_REQUIREMENT event arrives and the sheet is not already expanded. These are separate concerns. With one type, setCardMode would compile with OPTIONS_TAP, and expand would compile with FIXED_CARD. I am splitting SheetMode into CardMode, LoadingMode and ExpandReason. In this file the change is one line: setCardMode now takes CardMode.FIXED_CARD. Behaviour stays the same, because the card remains fixed and setClickable(false) and the adapter setup do not change.

All other call sites have to move together. AfterCancelPopupView and NddFiltersSheet also use FIXED_CARD. The summary sheet's field changes from mode to loadingMode, with a LoadingMode.DEFAULT check, and expand now takes an ExpandReason. setCardMode and expand probably need their parameter types updated where they are declared, and I still need to find any remaining SheetMode uses. A test should confirm three things: the confirmation modal still reports the fixed-card mode, only DEFAULT loading resets state, and the options tap still expands the sheet.